The flow-emit continuation classes in the data package, including FilterEmitContinuation2, extend and accept coroutine types with unclear short names such as c_2 and d_2. They should use the standard Kotlin coroutine types, so the code reads clearly and fits the standard Flow and FlowCollector interfaces.

FilterEmitContinuation2 holds the state of TripSummaryMapper's suspending emit between resumptions: the mapper, result, label and a saved value. Today it extends c_2 and takes a d_2 completion. These names say nothing, and the class sits beside MappedRideFlow and FilteredRideFlow, which are moving to Flow, FlowCollector, Continuation and CoroutineSingletons. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, which keeps the super(continuation) call and the field layout as they are.

This has to change together with its siblings (MappedEmitContinuation, FilterRideEmitContinuation, TransformEmitContinuation and the repository continuations) so the types line up across the package. TripSummaryMapper's emit probably builds this continuation and checks the label sign bit. That code still needs a look to confirm it now passes a Continuation and still compiles. A test should collect a flow through the mapper with a suspending downstream and check that the values arrive and completion returns Unit.